Several names in the gems-to-USD calculator screen are misleading. The text read from the gems field is called `scalc`, and the back-event parameter is called `msg` even though it carries an ad tag. Sibling activities name the same override inconsistently. Rename these so each name says what the value is, with no change in behaviour.

In `onCalculeClick` the trimmed text from `fieldGems` lives in `scalc`, a name that says nothing about its contents. It is checked with `isNotEmpty()` and then parsed with `toInt()` inside a try/catch, so a null result means invalid input. I'll call it `gemsText`. The `onBackEvent` override takes a parameter named `msg`, while other activities such as `MainActivity` and `GuideActivity` call it `adPlacement`. The value is an ad tag, so I'll use `adTag` in all of them. That also lines up with `onAdClosed(adTag, ...)` in `RatingResultActivity`.

This is a pure rename. The blank-input early exit stays the same. Out-of-range values like "3000000000" still fall into the invalid branch, and the empty body of `onBackEvent` stays empty. Kotlin parameter names on overrides don't affect dispatch, but named-argument calls would, so any callers using named arguments probably need a look. The existing calculator tests should pass unchanged: blank input is ignored, non-numeric or overflowing input shows the toast, and valid input converts as before.